The recharge screen's code is hard to read because of unclear and misspelled names. The second view model, the one for red-packet and pay-code calls, has a numbered name that says nothing about its role. The local confirmation dialog has a generic name. The private helper that handles the private key is misspelled ("Pricate"). One call also has redundant double parentheses around its argument. I want these names to describe what they are and be spelled correctly, so the pay-code flow is easier to follow and maintain. Behaviour must not change in any way.

The activity holds two Koin-injected view models: `mViewModel` of type `UserViewModel` and `mViewModel2` of type `RedPacketViewModel`. All pay-code work goes through `mViewModel2`: `getPayCode`, `uploadPayKey`, `getPayPrivateKey`, and the `uiState` observer that reacts to `getPayCode`, `privateKey` and `uploadPayKey` results. A reader has to check the declaration to learn which model a call uses. The helper `buildPayPricate` is misspelled. The confirm dialog built from `ConfirmDialog4` is stored in a local called `mCustomDialog`, which uses a field-style `m` prefix on a local and calls it "custom" when it is a confirmation dialog. One call site also passes `(it.privateKey)` wrapped in an extra pair of parentheses.

I'm keeping this a pure rename. `mViewModel2` becomes `redPacketViewModel`, named after its type, which is the clearest choice for an injected dependency. `mCustomDialog` becomes `confirmDialog`. `buildPayPricate` becomes `buildPayPrivate`, which fixes only the spelling and keeps the rest of the name so it still lines up with the comment above it. I'm leaving `mViewModel` alone, even though it is now inconsistent. Renaming it would touch many more lines for little gain, and it could be done in a later pass. For the same reason I'm not going to restructure the observer or the helper's internals. Mixing logic changes into a rename would make review harder.

Because the view model is a private property and the helper is a private function, every reference lives in this one class. I still need to catch every one. For the view model that means the `getPayCode` call that builds the mac/salt map, both `uploadPayKey` calls in the observer, the two `getPayPrivateKey` calls (one in the observer, one in the retry path guarded by `keyRefetched`), and the `uiState.observe` registration. For the helper it means both call sites in the observer plus the declaration. The dialog rename covers the declaration and the `setCanceledOnTouchOutside(false)` and `show()` calls. Anything I miss breaks compilation, so the compiler will catch it. Dropping the extra parentheses changes nothing semantically.

One edge case to check: nothing outside the class should refer to these names by reflection or string. For private Kotlin members that is very unlikely, but it is worth a quick project-wide search for `mViewModel2` and `buildPayPricate`, along with any ProGuard keep rules that mention them. Koin resolves `by viewModel()` by type, not by property name, so the rename does not affect injection.

No new test is strictly needed, since behaviour should be identical. A successful build is the main check. If there are UI or instrumentation tests for the recharge flow, they should still pass unchanged. A manual pass should confirm that the confirm dialog still appears and cannot be dismissed by tapping outside, and that the pay-code observer still shows and closes loading as before.